The ConfirmDialog API is now a set of overloaded `show` methods, and its confirm listener calls `onConfirm` and `onCancel`. ControlFragment still calls the old method names and implements the old listener methods, so it no longer builds. It needs to use the current API and keep the same dialog behaviour.

ControlFragment opens ConfirmDialog in two places in its click handler. First, when `allowedControlTypes` is null, empty, or lacks the view's control type, it shows a hint with the error string and returns. Second, for the control buttons that need confirmation, such as `iv_control_type_5`, it opens a confirm dialog whose confirm callback calls `sendControlCommand(id)` and whose cancel callback does nothing. Both use the old `showHint`/`showConfirm` calls and the old `onDialogConfirm`/`onDialogCancel` callbacks. HomeSlidingMenuFragment and BaseFragmentActivity are moving to `show` and `onConfirm`/`onCancel`, so this file has to match. I am not keeping wrappers with the old names, because the other callers use the new names directly.

The hint call becomes the two-argument `show(activity, message)`. I should check that this overload still gives a hint with a single dismiss button and not a confirm dialog. The confirm call becomes `show` with a listener. A test should check that cancelling sends no command and that confirming sends exactly one command for that id.